On the work experience screen, tapping the company field can try to open the company search dialog twice. The field opens the dialog both when it gains focus and when it is clicked, and a single tap can trigger both. The dialog should open once per tap and never be shown while it is already on screen.

Right now onFocusCompany shows the single reused alertFragment whenever the company field gains focus. onClickCompany shows the same fragment with the same "resource" bundle on every click. A first tap on the field gives it focus and also counts as a click, so show() can be reached twice on one DialogFragment instance. Showing a fragment that is already added probably throws or gives odd dialog behaviour.

I'll guard both handlers with !alertFragment.isAdded() rather than dropping one handler. Focus alone misses taps on a field that is already focused. Click alone may miss cases where focus arrives without a click. The guard also skips setArguments when the fragment is added, which avoids replacing arguments on an active fragment. StudyActivity's institution field has the same focus-plus-click pattern and needs the same guard. A test should tap the unfocused company field once and check that only one "alertFragment" is added. It should also check that the dialog opens again after it is dismissed.